The generated model classes, such as ImmutableStoreData, still build their toString output with the in-house text.ValueStrings printer, and some compare fields with equality.Equality. These classes should rely on widely used library helpers instead, so the small ad-hoc packages can eventually go away.

Right now toString in ImmutableStoreData creates a ValueStrings.Printer named "StoreData", sets omitNulls, and adds id, brandId, brandName and phone with the value first and the label second. The same pattern appears across the other Immutable* models, and ImmutableLegalDocument and ImmutableDropoffSubtask also call Equality.equal in equals. Guava's MoreObjects.toStringHelper and java.util.Objects.equals cover both needs, so I swap the import and build the helper through toStringHelper.

The main trap is argument order. Guava's add takes the name first, so each call has to flip to ("id", id) and so on. Otherwise labels and values end up reversed. Renamed labels must survive the flip, such as "service" for serviceName in ImmutableDeviceToken. I keep the omitNulls assignment but still need to check it against the Guava helper's API. A test should pin the exact toString text for a StoreData with and without null fields.